The sensor controller no longer fits the rest of the USB layer. It still types its connection as the CDC device class, even though the sensors are read over the headset's HID interface. The sensor manager already reaches into the controller for a HID-style connection, so the code does not line up and probably will not build.

Separately, when a listener owner is cleaned up, not every listener in a type's list is released. Some stay registered and keep the shared reference count too high.

The controller should work with the HID connection object, and cleanup should release every listener. The constructor comments should also describe what each constructor actually does.

Today `SensorController` holds `usbControl` as a `UsbCdcDevice`. It fills that field from `deviceInfo.getConnectionManager()`. It then registers a `SensorConnectionCallback` as the state callback and registers itself as a user. `getUsbControl`, the product-name switch in the sensor start path, and both poll tasks all use that CDC type. The unknown-product warning logs through `usb.logTag`.

The sensor manager now expects `backend.usbControl` to be the HID connection class, and it reads `TAG`, `pendingPermissions`, `usbManager` and `device` from it. That HID class reads input reports from the two interrupt endpoints the poll tasks depend on. So the controller's field, the static accessor and the local variables in both poll loops should all become that type. The log call must move to `TAG`, because that is the name the HID class exposes.

The state callback should be a `UsbDetachHandler` bound to this controller. The two constructor comments currently contradict that. The one-argument constructor's comment names the old callback class. The two-argument constructor's comment claims it installs a different handler, while in fact it reuses the one-argument setup and then passes the callback on with a permission request. I'll fix both comments to match the code.

The cleanup bug is in the listener loop. For each owner it walks the type's list with an index running from 0 up to `list.size()`. Each step probably removes the entry it visits and calls `decrementRefCount`. Removing at index i shifts the next element into slot i, and then i++ skips it. With two listeners only one goes, and with three only two go. The survivors stay attached and keep `refCount` raised.

I could re-read the size each time and only advance when nothing is removed, or use an iterator. Walking from `list.size() - 1` down to 0 is the smallest fix. It keeps the indexed access the body already uses, and removals never disturb the indices still to be visited. An empty list simply skips the loop. Because `decrementRefCount` clamps at zero, extra decrements from other owners cannot push the count negative.

Some things still need a look elsewhere. `DeviceInfoProvider.getConnectionManager()` must actually return the HID connection type. `UsbDetachHandler` needs a constructor that takes a `SensorController`. Any other caller of `getUsbControl` has to accept the new return type. The CDC device class may still be used by other components, so I'm leaving it alone.

A test should register three or more listeners of one sensor type under a single owner and run the cleanup. It should then assert that the owner's list is empty and that the type's `refCount` fell by the number removed, not below zero. A second test with listeners spread across two owners would confirm the count drops once per listener overall. A build check covering the sensor manager and the controller together confirms the types line up.